Resolving a share or image Uri to a path is unreliable. An https link is not handled the way an http link is, and the cursor that looks up a media path can stay open if reading it throws. Both web schemes should resolve to the link itself, and the cursor should always be released.

Today the path resolver handles an empty or "file" scheme by returning uri.getPath(). It treats only "http" as a network Uri and returns uri.toString() for it, then handles "content" through MediaStore. An "https" Uri is not network-matched the way "http" is, so a secure web link probably ends up without a usable path. I'm adding "https" to the same branch as "http" rather than adding a separate branch, because both should come back unchanged as the full string.

In the selection-based query helper, the cursor is closed only after moveToFirst and getString finish normally. getColumnIndex can return -1 if the DATA column is missing, and getString can throw then, which leaks the cursor. Wrapping the read in try/finally closes it on every path, and the null result for an empty cursor stays the same. A test should check that an https Uri returns its full string. The UMeng share code is being hardened alongside this: non-image files are now left untouched, and unreadable directories are skipped.